On the relationships screen, the active honorific dialog lets a user pick which of the sub's honorific options a relationship uses, but Save does not persist the choice to the server. Saving should store the selection, refresh the list, and show whether it worked.

Today RelationshipApi covers relationship calls such as saving trust settings, but it has nothing for setting which sub honorific option a relationship uses. The dialog's Save therefore has no backend call to make. I am adding a PUT to api/relationships/{relationshipId}/active-honorific that takes a SetActiveHonorificRequest body. It returns ApiResponse<RelationshipDto>, which matches how the trust-settings endpoint wraps its result. The request model needs to exist in data.models, with a nullable option id so the user can clear the selection.

On the view-model side, setActiveHonorific makes the call. On success, meaning an HTTP success and body.success true, it sets a message and calls refresh() rather than patching local state from the returned DTO. That keeps the list consistent with the server. On failure it shows the server's message or a fallback string. Exceptions go through ErrorMessages.fromException. The dialog's save-button composable needs wiring to this call. Tests should check the PUT path and body, including a null optionId, and cover the three message outcomes plus the refresh after success.